The "select exception" action no longer compiles against the current Eclipse JDT UI. It still relies on the old internal type selection dialog, and the platform no longer provides it. Users who pick an exception class must still get a class-only type chooser, scoped as it is today, with the same title and message. The chooser should still open listing every type matched by the wildcard.

SelectExceptionAction opens a dialog inside a BusyIndicator runnable. It builds TypeSelectionDialog with the active shell, the workbench progress service, IJavaSearchConstants.CLASS and a search scope. It calls setFilter("*") so the list is filled at once, then sets the title and message from DataPlugin strings. The newer JDT UI probably drops TypeSelectionDialog in favour of FilteredTypesSelectionDialog. That class takes a multi-select flag, and its constructor takes the scope before the element kind. The initial filter is set with setInitialPattern, not setFilter.

I port this class the same way TreeNodeTypeItem is being ported. I pass false for multi-select, since one exception is chosen, and keep the swapped scope and CLASS arguments in the new order. Keeping CLASS matters: if it were swapped with the scope by mistake, it would not compile or would search the wrong kinds. The code after the dialog opens, which reads the result, still needs a look to confirm that getResult or the first-result handling behaves the same with single selection. A manual check should confirm the dialog opens on the UI thread with the full list shown and returns one class.